Our data-binding classes call setText on a project-local TextBindingAdapter, imported from either adapters or app.adapters depending on the file. Text binding should go through the standard androidx data-binding TextViewBindingAdapter everywhere, so there is one consistent text-setting path and no reliance on the local helper.

In PriceSummaryBinding2, inside the branch guarded by dirtyFlags & 0x5L, executeBindings passes priceSummaryGetAmount to TextBindingAdapter.setText on value and priceSummaryGetCustomTitle on totalPriceText. The same pattern appears across many binding classes, some importing adapters.TextBindingAdapter and others app.adapters.TextBindingAdapter. The cause is this dependency on a local helper rather than the library adapter. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name and drop the local import, rather than adding a new import. That keeps each class readable and avoids any clash with a same-named class.

The dirty-flag conditions and argument order stay the same, so rebinding triggers don't change. Only the text-setting implementation does. The local adapter may have behaved differently for null or unchanged text, so that needs a look. Every other binding class that uses TextBindingAdapter must be switched the same way. A test should bind a PriceSummaryUiData and check that value and totalPriceText show the amount and custom title, including after a rebind with a null title.